The request helpers still depend on a project-local HttpMethod type and call addAuthHeaders as a plain method taking the builder. That no longer fits how SpfService exposes auth headers. They should use Ktor's own HttpMethod and the builder-receiver form of addAuthHeaders, so the code compiles against the current service API.

Right now operationIdRequest imports talnolor.HttpMethod and assigns it to builder.method. It then adds auth headers by passing the HttpRequestBuilder into service.addAuthHeaders, before setBody and executing through HttpStatement. HttpRequestBuilder.method expects io.ktor.http.HttpMethod, and the service's addAuthHeaders is now probably an extension on HttpRequestBuilder scoped inside SpfService. So the local type and the argument-style call are what break. The simplest fix is to import Ktor's HttpMethod and call builder.addAuthHeaders(), which works because we are already inside an SpfService extension. I won't wrap or convert between the two method types. The same builder is still used for the headers and the execute, and a null body still becomes EmptyContent.

Other callers need the same treatment. SpfUsageRequest reaches the helper through with(service), and OperationRunner passes HttpMethod.Get instead of GET. A test should check that the auth headers and the method reach the executed request, and that a null body sends no content.